The dataset model interface gives no way to get a dataset's key variables as text, and no access to extension data the source carried. Other model interfaces (term, code list, dictionary) are gaining extension access too. Consumers need both, so they stop reaching into concrete implementations.

Today DatasetModel offers getters such as isPrototype, getDocumentText and getDocument. It has nothing for a rendered key-variable list and nothing for vendor or namespace extensions. I am adding getKeyVariablesString, which takes a @Nonnull Collection<DatasetModel> of datasets. The key variables may be defined relative to other datasets, so resolving them probably needs the peer set rather than the dataset alone. It returns @Nullable because a dataset may have no keys. For extensions I am adding getExtensions, returning a @Nonnull ReadonlyBag. That matches what TermModel, CodeListModel and DictionaryModel get alongside it, so callers handle extensions the same way on every model.

These are abstract interface methods, so every implementation of DatasetModel must provide both. That probably includes the ODM-backed OdmDatasetModel and any test stubs, and each needs checking. Tests should confirm that getExtensions is never null, and is empty when there are no extensions. They should also confirm that getKeyVariablesString returns null for a dataset without keys.